The customer's list of requests they have made crashes when a request comes back from the backend with no status list or an empty one. Binding the row, tapping it, and opening its detail dialog all read the "last status" without checking that one exists. A recycled row also keeps the claim or delivery section of whichever request it showed before. Such requests should show neither section and should open their detail normally. Separately, an answer to the list request that arrives after the user has left the screen should be dropped quietly instead of reaching a view that is gone.

In SolicitudesRealizadasViewHolder.setData the claim section (ly_siniestro) and the delivery section (ly_direccion_entrega) are chosen from the last entry of getStatuses(). The only guard is a null check, and the comment says a non-null list "must hold at least one entry". An empty list therefore reaches get(size() - 1) and throws. When the list is null the whole block is skipped and neither section's visibility is touched. A recycled holder then keeps whatever the previous request set, so a status-less request can show another request's claim or delivery section. I will require a non-empty list before reading the last status. I will also add an else branch that sets both sections to GONE, which fixes the recycled-row case for both null and empty lists.

onClickCategory in the fragment logs getStatuses().get(size() - 1) before it stores the item. That throws IndexOutOfBoundsException on an empty list and a NullPointerException when the list is missing. The line only exists for logging, so I will log the whole list instead. That works in every case and keeps the diagnostic value, and it is simpler than guarding an index just to print it.

Dialog_solicitudes_Description has the same fault in two places. The check size() >= 0 is always true, so an empty list goes on to index -1 when the dialog fills in the progress. validacionesDireccionEntrega checks only for null. Both need size() > 0. I could have made the backend or the model always return a non-empty list, but I can't rely on that contract, and the view code is where the index is read, so the guards belong there. The car description line does not depend on statuses, and it is what the test will read to show that the dialog rendered.

The second problem is lifetime. onCreateView builds a new presenter for each view. When the user leaves while the list call is still pending, the presenter's callback can reach a fragment whose view is gone. I will override onDestroyView to call solicitudesRealizadasPresenter.onDetach(), so that late answers are dropped. I still need to check that onDetach in the presenter really clears its view reference and that onGetListResultFailed returns early when it is detached. onDestroyView is the right hook rather than onDestroy, because the presenter is tied to the view.

For the tests, the setup needs to keep the ActivityController instead of only the built HomeActivity, so that a test can pause, stop and destroy it. In the first test I will fetch the customer's active requests from the test backend and make two copies of one request: one with "statuses" removed and one with an empty array. Rows 0 and 2 are the rows that show the claim section and the delivery section. For each of those rows I will bind the real request first and then each bare copy. After each bind, neither section may be visible, which proves that the reset happens on a reused holder.

The same test then calls onClickCategory with the empty-status copy, the way a tap on its row would. It waits for the dialog's tv_status, and asserts that tv_car_descripcion reads "Toyota  Corolla - 2020", with two spaces. The second test takes the presenter, destroys the activity, and then delivers onGetListResultFailed("Sin conexión"). Passing means that call does not throw.